On the order evaluation list, scrolled rows sometimes show another item's goods picture when their own item has no image. Rating changes can also land on the wrong row. Each row needs to show only its own data. A row with no image should be blank, and the rating should update only its own item.

In `convert`, the adapter sets the `AndRatingBar` rating from `t.goods_score` and then attaches a change listener. That listener writes the score back into this row's bean and updates the score text. The problem is that a recycled holder still carries the listener from its earlier binding. Setting `rating` may fire that old listener, which would then write the new row's score into the previous bean. I will clear the listener with `setOnRatingChangeListener(null)` before assigning the rating. The fresh listener is attached afterwards, as before. This is probably lighter than guarding inside the listener by comparing positions.

The image has the same recycling issue. When `goods_img` is empty, the view is left untouched, so a recycled row keeps the last picture, or a pending Glide load may still finish into it. In the else branch I will call `Glide.clear` on the view, which cancels any in-flight request, and then set its drawable to null. I will also correct the comment to match. A test should bind a holder with an image and then rebind it with an empty list, expecting a blank view. It should also check that rebinding does not change the previous bean's `goods_score`.